The HTTP callback parameters across the activities carry meaningless names: `t`, `var`, `string`, `paramString`, and Android listener arguments like `arg0`–`arg3`. They should get descriptive names so readers can tell at a glance what each value holds, with no change in behaviour.

In this activity the `onSusscess` callback passed to `okHttpUtil.postMap` takes a parameter named `t`. That parameter is the raw response body, which goes straight into `DataPaser.json2Bean` to build a `BaseModel`. The name says nothing about the value. Other activities use `var`, `string` or `paramString` for the same thing. I am renaming it to `json`, which says what the value holds and makes every `HttpCallBack` implementation read the same way. I am keeping the misspelled `onSusscess`: it probably overrides the method declared on `OkHttpUtil.HttpCallBack`, so renaming it would mean touching that interface and every implementer.

This is a pure rename. The `"101"` code check and the `PrefrenceUtils.saveUser` calls keep the same logic. The same cleanup goes into the sibling activities, including the `onItemSelected` and `DialogInterface.OnClickListener` arguments. No new test is needed. A build, plus one quick profile-update round trip to confirm the saved fields still update, is enough.